The Compose screens tag their containers for Sentry by calling io.sentry.compose.a_2.a with names such as "ProfileContainer" and "ChatContainer". That name does not say what the call does. The calls should go through the library's readable tagging entry point instead, so that anyone reading a screen can see that it attaches a Sentry tag. Tag strings and rendering behaviour must not change.

In ScreenContent, every branch of the switch calls io.sentry.compose.a_2.a with a container name before the skip check. Case 0 keeps the result as a Modifier for "ChatContainer". The default branch and case 1 call it for "ProfileContainer" and drop the result. The skip logic is the same in every branch: draw unless (changed & 11) == 2 and the ComposerImpl reports getSkipping(). I plan to route each call to io.sentry.compose.SentryModifier.sentryTag with the same string argument. It is a single-argument call in the same spot, so the return type and where the result goes should stay the same. That leaves the skip checks and the drawing untouched, and I won't add any wrapper.

The same calls appear in ChatScreenLambda, including the one passed inline as the third argument to t6.f_2.l. They also appear in RefreshItemContent, ProfileScreenKt.LogoutScreen, NavScreenContent, ChatContainerLambda ("MainContentContainer" versus "ChatContainer" by kind), RefreshDropdownContent and ProfileBodyContent. All of them need the same switch, and the comment in ChatScreenLambda that names a_2.a needs updating too. A test should check that each screen still carries its existing tag string.